The payout executor no longer builds against the rest of the networking layer. It points at a JSON converter factory that the converter package does not provide under that name, reads the Retrofit response body as if it were a property, and treats `ApiResult` as generic when the payout API now returns it non-generic. The payout base URL should also be resolved the same way the other loan and payout data sources resolve theirs, so every service picks its host consistently.

Today `executePayout` builds Retrofit with a hard-coded base URL string and a `JsonConverterFactory` imported from `network.converter`. That package exposes `GsonConverterFactory`, which the other data sources already use. The result handling reads `response.body` and casts to `ApiResult<*>`, but a Retrofit `Response` exposes `body()` as a method. `PayoutApi` declares every call as returning `Response<ApiResult>` with no type parameter. So the file fails on three counts at once, and the sibling loan and payout executors are getting the same fixes. For the converter I'll import `GsonConverterFactory` under the alias `JsonConverterFactory` instead of renaming the call site, which keeps the builder chain untouched. For the base URL I'll pass the literal through `ApiHost.of`, matching the other executors, rather than inventing a per-file constant.

Behaviour should otherwise stay as it is. Transfer-to-bank and weekly-fee responses still yield `message` cast to `String`. A null body or null message still throws on that cast, and I'm not changing that here. Every other type still serializes `data` through Gson with `String::class.java`, which looks questionable but is out of scope. A test should pin down three things: the two message-based request types emit the message text, other types emit the serialized data, and the Retrofit instance resolves against the wrapped host. Other callers that relied on the generic `ApiResult` probably need a look too.